The clan screen's setup code is hard to read because it calls things with unclear one-letter names. It constructs `com.a.a.a.a_2` for its handler and chains `.b(...)`, `.a(...)` and `.a(...)` when loading a clan. It should read as ordinary, named library calls, so that maintainers can follow what thread the clan request runs on and where results are delivered.

BaseClanFragment sets a handler built from `com.a.a.a.a_2` before `initViews`. It loads the clan through a chain of `.b(ThreadPoolSchedulers.backgroundScheduler())`, `.a(rx.a.b.a_2.a())` and `.a(new ClanLoadedAction(this), new ErrorHandlerAction(this))`. From its position and arguments, the chain is probably subscribeOn, then observeOn with the main-thread scheduler, then subscribe. The handler is probably a WeakHandler. I want the real names: `WeakHandler`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus the two imports. The comment about setting the handler before `initViews` stays true, and so does the order of the calls. Behaviour should not change.

I am not wrapping the odd names in local helpers. The same pattern appears in the favorites fragment, the web view client, the comment and rate callbacks and the compare fragment. Those want the same direct rename, along with `Timber.e` and `doOnNext` where they occur. A test should check that a loaded clan reaches `ClanLoadedAction` on the main thread, and that a failure reaches `ErrorHandlerAction`.